When the host-live branch in FanxingHostProvider opens the live room, it reports "fx_live_room_fanxing_live_open" by calling the UMS agent directly by its fully qualified name. Other modules now report this event through a shared reporting entry point. This call should do the same, so the event goes through one consistent path.

When roomId is not -1, FanxingHostProvider logs "fx_live_room_fanxing_live_open" through com.zaltatro.fanxing.ums.UmsAgent.onEvent(activity, ...). It then builds the exampleapp deep link with action=openLive, the roomId and source=hostLive, and starts an ACTION_VIEW intent. The direct UMS call ties this provider to the ums package. HostComponentProvider, FxUiDelegate and the entrance handlers are moving to EventReporter.reportEvent in the common report package, so I am doing the same here to keep reporting in one place.

The change is small. I import EventReporter and swap the call, keeping the same activity argument and the same event string. The -1 check, the URL format and the intent flags stay as they are. The old call used a fully qualified name, so there is no UmsAgent import to remove. A test should confirm that a valid roomId still reports exactly this event ID before the intent is fired, and that the roomId == -1 branch reports nothing.